The response adapters refer to one shared adapter object under several names. Some files use BuiltInAdapters, others use AdapterWrappers, and some use Adapters, yet all three are the same object. A reader has to trace the aliases to learn this, and new code keeps picking whichever name it sees nearby. I want every adapter, starting with the subscription response adapter, to call the shared adapters by their one real name, so the extra alias names can be retired. Reading and writing a Subscription must behave exactly as it does now.

SubscriptionResponseAdapter reads fields in a loop keyed on reader.selectName(RESPONSE_NAMES), over indices 0 to 10.

- createdAt, endAt and updatedAt go through BuiltInAdapters.nullable(BuiltInAdapters.longAdapter).
- id and userId use BuiltInAdapters.stringAdapter.
- portalUrl, status and unsubscribeUrl use BuiltInAdapters.nullableStringAdapter.
- price and product go through BuiltInAdapters.objectOf with PriceAdapter and ProductAdapter.
- strategy is the exception. It reads a raw string with nextString()!! and maps it onto SubscriptionStrategy, falling back to UNKNOWN__.

toJson writes each name and then delegates to the same BuiltInAdapters members. It writes strategy directly through writer.value(value.strategy.rawValue).

BuiltInAdapters is only a typealias for Adapters. The same is true of AdapterWrappers, which the device CDD adapter uses for nullable and notNull. Because the object has three names, the code looks as if it depends on three different helper sets, and each new adapter copies whatever name its neighbour uses. The fix is to use Adapters everywhere and then delete both typealias lines next to the Adapters object. Leaving the aliases in place after the call sites move would only invite the old names back.

I considered keeping the aliases and marking them deprecated, so the migration could happen gradually. The callers are all inside this project, so a deprecation period buys nothing. A clean removal also lets the compiler prove that no reference was missed. I am also not adding a new wrapper or renaming Adapters itself; the object already has the right members (nullable, notNull, objectOf, present, and the scalar adapters), and only the references to it change.

Behaviour must not move at all, and I need to keep that in mind. Each call resolves to the same member on the same object, so the following stay as they are:

- Nullable longs and strings still accept a JSON null or an absent field and stay null.
- The strategy branch remains untouched. A JSON null there still throws, and an unrecognised raw value still becomes UNKNOWN__.
- When an UNKNOWN__ value is written, toJson still emits UNKNOWN__'s rawValue, not the original text.
- The else branch that breaks out of the loop is unchanged.
- The order of names in toJson is unchanged.

Beyond this file, every reference to BuiltInAdapters or AdapterWrappers across the project has to switch to Adapters before the typealiases can go. Otherwise the build breaks. The device CDD adapter is one such place. It is being touched anyway, because its cdd variable now carries a VersionedTag type, and that needs to line up with what CddAdapter produces. I still need a project-wide search for both alias names to make sure nothing else, generated or hand-written, still uses them.

A test should pin down that a Subscription survives a round trip through fromJson and toJson with the same output as today. Cases to cover:

- Present nullable timestamps and URLs, and absent ones.
- Explicit nulls for the nullable fields.
- Nested price and product objects.
- An unknown strategy string, which should write back UNKNOWN__'s rawValue.
- A null strategy, which should still fail.
- A null id or userId, which probably fails too, since stringAdapter is the non-null variant.

Beyond the tests, the main check is that the build still compiles once both aliases are deleted.